The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, but their names hide this. The activity's load and stop paths misread them as a result. Callers should see from the name alone that expansion counts as well, so decisions made on playlist status stay correct.

Right now `isLoading` reads the stored `PlaylistStatus` and treats EXPANDING as loading, and a comment says this is on purpose. `isSaving` returns true for either SAVING or EXPANDING. There is a separate check that matches EXPANDING alone. The activity uses `isLoading` to decide whether to start loading or to wait for a broadcast. `onStop` uses `isSaving` to skip `savePlaylistState`, and its comment says "unless a save is already running". That comment is incomplete, because an expansion in progress also skips the save.

I want to keep the behaviour and only rename the two helpers, to `isLoadingOrExpanding` and `isSavingOrExpanding`. I will not split them into narrower checks, because that would change when the activity loads or saves. Both call sites in the activity have to be updated. Other callers probably need a search too. The `onStop` comment is worth tightening. A test should confirm that each helper still returns true for EXPANDING and for its own status, and false otherwise.